When the screen rotates on the logout path in testMain, the logout task that is still running gets lost. The new activity never picks it up, so the progress dialog does not come back and the result goes nowhere. The running task should survive the configuration change, reattach to the new activity, and keep showing progress until it finishes.

Right now onCreate casts getLastNonConfigurationInstance() to MyAsync and relinks it if it is non-null. The logout code stores the GetLogout task in the MyAsync field so it can be handed over, but nothing in the activity returns that field when the activity is torn down for a configuration change. The lookup therefore has nothing from us to return. Because this is an AppCompatActivity, the plain non-configuration-instance slot is probably not ours to fill anyway. The support activity exposes the custom pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, for app objects. So I override the retain method to return MyAsync and read it back with the custom getter. I also fix the comments that name the old method.

A null field still means there is nothing to resume, so the existing null check stays. SignIn, RegisterActivity and MyActivity follow the same pattern and get the same treatment. The task's callbacks still need a look to confirm they use the linked activity and not a captured outer reference. A test should rotate mid-logout and check that the dialog reappears and the result is delivered once.